Null checks and equality comparisons in the chat UI handler go through an opaque helper, R9.k_2. Its methods a, b and d give no hint of what they do, so anyone reading BaseChatUIHandler has to look them up to see that a chat window only counts as loaded when its state equals "Chat_Window_Loaded", or that datestamps turn on only when the feature flag is exactly TRUE. The same calls appear across the codebase. These call sites should use the standard Kotlin runtime equality and null-check helpers, so the intent is clear where it is used. Behaviour must not change.

In BaseChatUIHandler, R9.k_2.a carries three equality checks. getLoadedChatWindow compares the host's chat state with "Chat_Window_Loaded" and returns null unless they match. applySettings keeps messengerSettings only if its available field equals Boolean.TRUE. The datestamp path enables display only if FeatureFlags.getFlag for "DatestampDisplay" equals Boolean.TRUE. A comment there notes that a missing or null flag leaves datestamps off. Further down, R9.k_2.b(store) asserts the RecordLiveData store is non-null before it goes into the DatestampRepoAdapter. The store can be null, because it is read through a nullable chatViewModel3. The calls match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNull in shape. Related call sites elsewhere pass a message such as "getContext(...)" to R9.k_2.d, which matches checkNotNullExpressionValue.

I plan to call kotlin.jvm.internal.Intrinsics directly at each site. I could also write out the logic by hand with Objects.equals or explicit null checks and throws. That would change the exception type or message callers see, and it would drift from the other Kotlin-interop code nearby. Intrinsics keeps the semantics equal to what the helper probably does: null-safe equals for areEqual, and a NullPointerException on null for checkNotNull. Before I swap them I still need to confirm R9.k_2's bodies really match, so nothing changes quietly. This file needs a new import for kotlin.jvm.internal.Intrinsics. The existing KProperty import stays, moved below the new one.

Edge cases depend on null-safe equality. The chat state may be null, and so may messengerSettings.available or the flag value. In each case the comparison has to give false rather than throw. That keeps the window treated as not loaded and datestamps off, as the comment requires. checkNotNull(store) must still throw when there is no view model, not let a null store pass into the adapter.

The same replacement runs through other files too, including CalendarPickerContent, SwitchTask and ChatAdapter, where R9.k_2.a, b and d turn into areEqual, checkNotNull and checkNotNullExpressionValue. Each file picks up the import. Tests should cover these cases. getLoadedChatWindow returns the manager only for the exact loaded state and null for any other or a null state. applySettings ignores settings whose available is false or null. Datestamps stay off when the flag is missing, null or false. A null session store still makes the datestamp setup fail the same way it did before.